Our request-building calls are inconsistent. Different screens call the event builder through different factory, URL and parameter method names. The seat-auction invite confirmation still uses the old spellings. It should follow the one naming the rest of the code is moving to, so every request reads and is maintained the same way.

When the user confirms, the seat-auction invite builds an InviteSetSeatAuctionEvent with EventBuilder.of(host, …). It sets the target endpoint with setTarget(ApiEndpoints.SEAT_AUCTION), adds name and anchorId with put, and then calls send(). Other call sites across the project use newRequest/setAction/insert, setTopic, url/callback, or setRequestUrl for the same things. Those are being brought together on create, setUrl, addParam and setCallback, and this call site needs the same treatment. I'm renaming the calls only. The host argument, the endpoint, the two decoded keys, the order of the parameters and the final send() stay as they are, and so do the surrounding AppMethodBeat markers. A wrapper or alias that keeps the old names working would continue the split, so I'm not adding one.

Any call site left on the old names will probably fail to compile once the builder only offers the unified names. I still need to search for remaining uses of of, put and setTarget. A test should check that confirming sends a request to SEAT_AUCTION carrying both parameters.